The snapshot load that a capability scan resumes from duplicates the read that an existing EPG refresh work item already performs. That read covers the scan record, the staged channels and the RTSP transport. The two copies can drift apart. The load should reuse that single path and still return nothing for an unknown source.

Today LoadSnapshotCall reads everything inline. It loads the snapshot through store.dao.loadSnapshot and converts it with toRuntimeState. It returns null when there is no record. Otherwise it parses the channel records with PlaylistUtils.parseChannelsJson and reads rtspTransportMode from the settings. It falls back to UDP when that value is missing or doesn't parse as a Protocol, then builds a CapabilityScanSourceState. The ScanSnapshotTest class comment says the first commit's EpgRefreshWork reads this same stored scan record. Keeping a second hand-written copy here risks divergence, for example in the transport fallback. So I'll have the lambda delegate to EpgRefreshWork(store, sourceId).invoke(null) and return its result. I'll keep the function's signature and the unused completion parameter so callers stay unchanged. I still need to check that EpgRefreshWork really returns null for an unknown source and applies the same transport default.

A Robolectric test should do three things. It stores a record for "src" and saves playback state with Protocol.TCP as the transport. It then asserts that the loaded state carries TCP and an empty staging channel list. It also asserts that an unknown id like "other" comes back null.